The test helper that launches Inspector spells out the fully qualified name org.robolectric.RuntimeEnvironment inline. This makes the launcher intent awkward to read and out of step with the other Robolectric imports in the test class. The code should read consistently, with the same launch behaviour as today.

The static `launch()` helper in the Start test class builds a MAIN/LAUNCHER intent aimed at Inspector. It uses `org.robolectric.RuntimeEnvironment.getApplication()` as the context, written out in full and wrapped over two lines. It then builds the activity with `Robolectric.buildActivity(...).setup().get()` and calls `settle()`. Every other Robolectric type the file uses comes through an import, so this one inline qualification is the odd one out.

I'll import `org.robolectric.RuntimeEnvironment` next to the other Robolectric imports and refer to it by its simple name. That lets the intent construction fit on one line. Nothing else in the helper changes: it targets the same activity, uses the same application context and keeps the same `settle()` call. A fully qualified name only matters when there's a clash, and I should confirm that no other `RuntimeEnvironment` is imported. No new test is needed. The existing tests that go through `launch()` should keep passing unchanged, which shows the launch behaviour is untouched.